The Moshi adapter for CourseType does not build. It imports packages that neither the Kotlin runtime nor Moshi provides (collections.Sets, runtime.Intrinsics, json.JsonDataException, internal.JsonErrors). It also calls reader, writer and null-check methods through short, unclear names such as reader.j(), reader.e0(...) and Intrinsics.d(...), which the real JsonReader and JsonWriter do not have. The sibling adapters have the same problem. CourseType should parse and serialise through the project's real Moshi and Kotlin dependencies, with the same behaviour: unknown keys skipped, and null or missing typeName/userType rejected.

Right now CourseTypeJsonAdapter has the shape of a normal generated Moshi adapter. It builds a JsonReader.Options for "typeName" and "userType" and gets one String adapter from the Moshi instance. It then loops over the object, skips unknown names, and throws when either field is null or absent. The problem is the names it uses to do that. The imports point at packages I can't resolve against Moshi or the Kotlin stdlib. The reader, writer and Intrinsics methods have one- or two-character names, and which real method each stands for is only clear from where it sits. As written, the class won't compile, and nobody can maintain it without guessing.

The fix is to keep the structure and put each call back onto the public API it obviously means. The reader sequence is beginObject, then a hasNext loop that switches on selectName(options), and finally endObject. An unknown name returns -1 and goes through skipName then skipValue. The writer side is beginObject, name("typeName"), the string adapter, name("userType"), the string adapter, then endObject. Intrinsics.e is the parameter null check, so it becomes checkNotNullParameter. Intrinsics.d is the expression-value check, so it becomes checkNotNullExpressionValue. The error factories move to com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, and the empty annotation set comes from kotlin.collections.SetsKt.emptySet.

I could instead delete the hand-written adapter and lean on reflection or Kotlin codegen. That changes how the Moshi instance gets built and possibly the failure messages, so it is a bigger decision than this needs. Renaming in place keeps every message string and the class's contract exactly as they are.

There are a few things I need to check. The switch case numbers depend on the order passed to Options.of, so "typeName" must stay at 0 and "userType" at 1. Case 1 has no continue, but it is the last case, so it falls out of the switch and the loop goes on as before. toJson still rejects a null value through Objects.requireNonNull, with its "Wrap in .nullSafe()" message. toString still yields "GeneratedJsonAdapter(CourseType)". The adapter field is assigned from a raw JsonAdapter; that only gives an unchecked warning, so I'll leave it. checkNotNullParameter and checkNotNullExpressionValue exist only in newer Kotlin runtimes, so I probably need to confirm which Kotlin stdlib version the build pulls in. Util sits in Moshi's internal package and is not a stable public API, so I'll confirm the Moshi version in use exposes unexpectedNull and missingProperty with these signatures.

The same rewrite has to happen in the sibling adapters, FaceDetectJsonAdapter, InvoiceJsonAdapter and UserJsonAdapter, and in any others with the same imports. In UserJsonAdapter the unclear import names differ, but the meaning is the same. I should also search the project for leftover references to the old packages, and check that wherever these adapters get registered with Moshi still lines up.

A test should round-trip a CourseType through the adapter. It should show that an extra unknown key is skipped, not fatal. An explicit null for either field should throw JsonDataException from unexpectedNull, and an object missing either key should throw from missingProperty. Writing should produce typeName before userType. Passing null to toJson should hit the requireNonNull message.